Deleting a single HTTP transaction by its id currently removes more than that one transaction. Deleting by id should remove exactly the chosen transaction and leave every other recorded call in place, the same way deleting a single error already does.

Right now deleteById in HttpTransactionDatabaseRepository calls dao.deleteBefore(id). Going by its name, it probably deletes every row up to that id rather than the one row, so asking to delete the middle of three transactions takes the earlier ones with it. I want a delete that targets exactly one id. I'll issue it directly against the "transactions" table with an "id = ?" condition through database.openHelper.writableDatabase. I'll wrap it in database.withTransaction so it runs as a proper suspending Room transaction, which also needs the androidx.room.withTransaction import. Adding a single-row delete query to the DAO would also work, but I'd have to check that DAO's contents first. The raw delete keeps this fix inside the repository.

The existing MainViewModelTest case for errors should grow to cover transactions too, so I'll rename it to cover both. It should insert three transactions with request dates 100, 200 and 300 and delete the middle one by its id. Then getAllTransactions should return dates 100 and 300 in that order. That pins the deletion to a single row and shows neither neighbour is lost.